The heart particle view picks each particle's horizontal position, its tint colour and the fade-out start delay through random helpers whose names (getTimeUsForTableIndex, write_4, AudioAttributesCompatParcelizer, write) do not say what they do. Nobody reading the drawing code can tell that these are plain random integer ranges. The randomness should come from a clearly named, standard random source so the code is readable and easy to maintain, with the same ranges.

Three places in HeartsView need a random integer. In the draw path, a particle whose x is still -1.0f gets a position between size and getWidth() minus size. A particle with a null filter gets a PorterDuffColorFilter built from an index into this.colors between 0 and colors.length. In the animator setup, the start delay is 6400 minus a value between 0 and 300 multiplied by f2. All three go through getTimeUsForTableIndex members with unclear names, and nothing in the call sites says whether the upper bound is exclusive. I switch them to kotlin.random.Random.Default.nextInt(from, until), which is standard, has a documented exclusive upper bound and fits the existing argument order.

I keep the local random and random2 declarations and just retype them to kotlin.random.Random.Default. They are not used by the calls. Dropping them would be cleaner, but keeping them keeps this a pure substitution, and they can go in a later tidy-up. I call through the static Default field rather than a new java.util.Random field, because the Kotlin random API is what the code already appears to expect, and adding state to the view is not needed.

On edge cases, nextInt throws when until is not greater than from. That means a view narrower than twice the particle size, or an empty colors array, would crash on draw. The exclusive bound on colors.length is exactly right for indexing. A test should check that x stays in [size, width - size), that the colour index stays in range, and that the delay stays within its range for the given f2.